The demand-vs-sales card on the team dashboard has code that no longer lines up with the types it uses, so it probably fails to build. I want it to build and render the card as before: a "Total" row first, then up to five zones, against the date-range target.

Today `update` destructures the `PairParcelize<DashboardInfo, ZoneWiseSales>` into `info` and `zoneWiseSale` and then reads members such as `info.visitSummery` directly. The halves of that pair are probably nullable, so those reads do not compile. The view model only emits the pair once both halves exist, so I take each half with an early `return` on null rather than using `!!`. If either half is missing, the card is never made visible, and the rest of the method is untouched. `DemandSalesAdapter.setTargetValue(...)` also looks wrong: the adapter probably exposes `targetValue` as a settable property, so I assign it directly.

The updater reaches `fragment.adapterDemandSales`, which `TeamDashboardFragment` declares `private`. That and the fragment's other adapters and fields need `internal` visibility. A test should pin down that a full pair sets `targetValue` and submits at most six items with "Total" first, and that a pair with a null half leaves the card untouched.